Opening the photo editor freezes the screen while the billing experiment is still deciding which product id to use. The editor should open right away, with the ad banner or premium state appearing once that answer arrives, and coming back to the editor should not stall either. Separately, after a certain save-related snackbar appears, the progress indicator stays on screen and should be dismissed. This matters because a slow or stalled experiment lookup currently makes the editor look hung.

The `productId` property is a `lazy` whose initializer uses `runBlocking` and waits for the billing experiment to return a product id. In `onCreate` the premium check runs in `launch` on `Dispatchers.Main`, and the first thing it does is read `productId`. So the main thread blocks until the experiment answers, and activity setup cannot finish until then. `onResume` reads `productId` synchronously too. If resume runs before the lazy value has resolved, it waits on the same lazy initialisation and blocks the main thread again.

I don't want to rewrite `productId` or move the whole premium check off the main thread. The presenter and the banner code expect to be touched from Main. Instead I'll force the first read onto `Dispatchers.IO` with `withContext` inside the existing coroutine. The blocking wait then happens on an IO thread while Main stays free, and the later `productId!!` read returns the cached value. `onResume` gets the same treatment: it is wrapped in `launch` and reads through `withContext(Dispatchers.IO)`. Because resume's coroutine suspends, it can finish after the one from `onCreate`, but both set the premium state from the same cached id, so the order should not matter. The null case is unchanged: `hasPremium` starts false and the banner path still runs. The comments on the launch block and on `productId` need updating so they no longer say the main thread blocks.

While I'm here, one snackbar branch calls `snackbar.show()` but never hides the progress indicator. I'll add `presenter.hideProgress()` right after it.

A test should replace the experiment's pending fetch with one that completes a few seconds later. It should check that building the activity returns within about 2000 ms and that the ad container later gets its banner. The existing launch helper should wait for the premium state and the banner instead of just idling, since they now arrive asynchronously.